Choosing "是" in the first-start dialog freezes the app while the root request waits for the su prompt to be answered. Later starts reset the bass bar to 0 instead of restoring the saved value. While the main screen is paused, it probably keeps checking the audio output, and on resume it probably keeps the old effects instead of replacing them. The app should stay responsive while root is requested, bring back the saved bass setting, stop checking the output while in the background, and give itself fresh effects on resume. The tests should cover all of this.

In MainActivity the positive button of the first-start "是否使用了音效模块" dialog moves the task to the back and then calls requestRootAccess directly on the main thread. That method blocks on waitFor until su returns. On a real phone that means the UI thread hangs for as long as the root prompt stays open. I want the click to return at once, so I am moving the call onto its own thread with new Thread(() -> requestRootAccess()). The advanced-settings long press already asks for root off the main thread: its test polls for data/su.log with a sleep loop. A plain thread is enough here because the caller needs no result back.

The test has to show that the click no longer waits for the prompt. Phone gains pendingRootPrompt, which creates data/su.hold so that stubs/su leaves the prompt open until the file is deleted. Stubs/su denies the request after 5 s. Phone also gains await, which checks a condition up to 200 times with 50 ms sleeps, up to 10 s in all, and idles the main looper between checks. In the first-start test I set up the pending prompt before the activity starts. I then assert the dialog, toast, bars and move-to-back, and none of that runs until the click returns. For "是" only, I await su.log and delete the prompt file. The long-press test switches from its hand-written sleep loop to Phone.await, so it no longer needs throws InterruptedException. RootJobsTest uses the same helper for scripts that now run off the main thread.

The delayed restore after the preset sets all five EQ bars from their saved progress, but it calls BassBar.setProgress(0). That throws away a saved Bass_bar. It should use BassbarProgress, which is presumably the value read from Bass_bar. In laterStartAppliesPresetAndRestoresSavedState I save Bass_bar at 900 and assert that both the bar and the preference read 900. Restoring the bar also feeds the dynamic volumes that calculateBass uses. So the 是-preset test's expected gain changes: the restored bar of 1250 sets volumes 530 and 635 over the preset's 0 and 300. The expected value becomes 602 - 273 + 635 + 250, and the comment should say where those numbers come from.

For pause and resume, the new test builds the activity with an ActivityController and keeps the first equalizer. It pauses, switches the output to wired headphones and idles 2000 ms. The title must stay "HubeRSoundX-内置扬声器", which shows the output check is no longer polling. After resume and an idle, the title must read "HubeRSoundX-耳机/音箱", and getEnabled on the old equalizer must throw IllegalStateException, which shows it was released and replaced. How onPause and onResume do this today still needs a look. Pausing should probably remove the pending headphone callback, and resuming should release the old effects, build new ones and run the check once right away.

There are two smaller fixes. The constructor's toast for a failed effect construction runs before the activity is attached, so I post it with runOnUiThread. The AudioRecord and AudioTrack made in setup are used for nothing after that, so I release them straight away to free their native resources.

Edge cases: the root thread may outlive the activity, which is acceptable because it only runs su. For the "否" choice, the test must still assert that su.log never appears, so await applies only to "是". The pending prompt file has to be deleted in each "是" iteration; Phone.reset probably also clears it.